When several SCADAInformation panels are on screen at once, setting the title on one changes the title shown on every panel. Each panel should show its own title, so that operators can tell which monitoring panel belongs to which line or source.

The titled border in SCADAInformation is a static final field. There is one TitledBorder object for the whole class, and every instance uses it. The field's comment already says that setTitle on one instance changes the title of all of them, because setTitle works on that shared border. The last title set wins, and every panel then displays it.

The fix is to make the border an instance field. Each component then builds its own TitledBorder with the same etched colours, justification, position and bold 16-point font. Keeping the static field and copying it per instance would add work for nothing. Building the border per instance costs almost nothing. I still need to check whether anything refers to it statically, as SCADAInformation.border, because that would no longer compile. I also update the comment. A test should create two instances, give them different titles, and check that each border keeps its own title.